When the database is opened, the helper receives an error-handler configuration object in the slot where it needs something that holds its database reference. This mismatch between what is passed and what the helper is meant to receive is wrong. The database should open with the correct holder, both when files are kept out of backups and when they are not.

In the dispatch lambda, the code builds a ConfiguredHelper one of two ways. It uses an absolute path under noBackupFilesDir when SDK_INT is at least 23, c.name is non-null and c.noBackup is set. Otherwise it uses plain c.name. Both branches pass ErrorHandlerConfig(8, null) as the third argument, then migrations and the fallback flag. The result gets write-ahead logging set from c.writeAhead. The third parameter is probably meant to hold the open database reference for the helper. An error-handler config is the wrong concept there, and with the related changes elsewhere it likely no longer fits the helper's signature.

I'll construct the reference holder in that slot instead, with the same arguments (8, null), and swap the import to match. Both branches need the same fix, or the no-backup path would quietly differ from the default one. I still need to check that ConfiguredHelper's declaration and any other callers agree with the new parameter type. A test should open a database through each branch and confirm the helper builds and write-ahead logging follows c.writeAhead.